When the highlights screen is paused while its content is still loading, the background load is cancelled, but its progress dialog and loader bar stay on screen. The dialog and bar should close when the load is cancelled. Separately, selecting a tab scrolls to the wrong place: the selected tab should sit flush at the left edge.

Right now onPause calls loaderTask.cancel(true) and does nothing else. A cancelled AsyncTask never runs onPostExecute, and that is probably where Connection hides its progressDialog and loader bar, so the UI is left stuck. I'll call onPostExecute(null) on the Connection myself. I'll only do this when progressDialog is non-null, so a task that already finished doesn't get torn down twice. To reach progressDialog I need a cast to Connection. Its onPostExecute still needs a look to confirm it handles a null argument and only does UI cleanup. The same fix goes into AboutFragmentOne. The description activities get an onResume that restarts a cancelled, unfinished load.

For the tab scroll, each step is 30% of the screen width plus margin_large, added once. Each tab carries that margin on both sides, so each step falls short by one margin. I'll add the margin twice. With 324 px tabs and a 16 px margin, tab 2 should land at 712 px, not 680. A test should check that offset, and that pausing during a load leaves no dialog showing.